The collector thread still refers to the main class as `talbenix`, which now shares its name with the package. The thread should use `talbenix_2` for the collector IP, the port and its logger, so the project builds and reaches the collector again.

Right now `collectorThread` opens its `Socket` from `talbenix.getCollectorIp()` and `talbenix.getCollectorPort()`. When closing the streams fails, it logs under `talbenix.class.getName()`. The package itself is `talbenix`, so a class with that same name is confusing to read and likely to clash in name lookup. The main class probably becomes `talbenix_2`, and then these three references no longer point at a real type. Every other place that uses the old class name probably needs the same update, and I still need to check those.

I am only changing names here. The socket setup, the `PrintWriter` and `BufferedReader` wiring, and the close path all stay as they are. I could pass the IP and port into the thread to drop the static lookup, but that would change the constructor and its callers, so I'm keeping this change small. There is not much to test beyond the project compiling. The new `convertTest` in package `talbenix` also depends on the package building cleanly.